When a tooltip cannot fit on its requested side of the anchor and is placed on the opposite side, its arrow still follows the requested vertical position. The arrow then points the wrong way or sits on the wrong edge. The arrow should match the side where the tooltip actually appears.

At present the window takes `options.verticalPosition` and passes it to `applyArrowConstraints`. The comment says this runs after `calculatePosition`, but the arrow is laid out for the requested side, not the computed one. The offset returned by `calculatePosition` can put the tooltip on the other side of the anchor, probably when there is not enough room. When that happens the arrow no longer agrees with the placement. I could have `calculatePosition` report which side it chose, but that touches other code. Instead I get the anchor's position with `anchorView.getLocationInWindow` and compare it with `offset.yPosition`. If the tooltip's y is less than the anchor's top, it sits above the anchor; otherwise it sits below. This assumes `offset.yPosition` is in the same window coordinate space, which I still need to confirm.

One edge case is a tooltip whose y equals the anchor's top exactly. The comparison treats that as below, which seems right. A test should request one side, force the other by limiting space, and check that the arrow follows the real side. A second test should confirm that a normal placement keeps the requested side.